Dragging things around the home screen still goes wrong in several cases. A two-cell-wide app that is held and let go without moving should stay where it is with its popup open. When it is dragged to free cells it should keep its width. The dock should take an app dropped on a free cell, and an app dropped on a dock app should make a folder of the two, both surviving a restart. With harder folder creation switched on in Labs, dropping on a label should be refused and only dropping on the icon should make a folder.

Today the workspace's acceptsDrop looks only at the single cell found under the dragged item on the current page. It accepts apps and shortcuts when that cell is empty, is the dragged view itself, holds a folder, or holds an app. Anything else is refused, and that includes a folder or widget picked up from the workspace itself. Nothing checks whether the whole span of a wide item fits, and the method always works on the workspace's current page. So the dock probably has no clean way to reuse the same rules. I am widening it: it checks the span when the cell is free, lets folders and widgets dragged from this workspace move, and can be asked about any page, including the dock's page in front.

The tests in this file cannot check any of that as written. They start drags with view.performLongClick(), which skips the touch path entirely. The drag layer never learns where the finger went down, so there is no way to say "held by its first cell" or "held by its middle." For a wide app, that grab point is exactly what decides which cells the item lands on. I am moving every drag in the test to real events on the drag layer: a down, a wait past the long-press timeout, a move, and a lift. LauncherDriver gets small helpers for holding, dragging, and turning cell coordinates into drag-layer points. dragTo becomes a grab at the view's centre followed by a drop at a cell centre. longPress becomes a hold and lift at the same point. centreInDragLayer loses its private modifier because the drawer tests need it for their own real holds.

Real touches mean the finger position decides which view is hit, and two existing tests depended on the old shortcut. In the folder test, the drop target at the bottom-left cell is probably under the open folder, so a real touch there would not reach the page. I move it to the top-right cell, outside the folder, and add a short runFor after opening the folder so it has laid out. In the overlap test Beta covers Alpha's second cell, so pressing Beta's centre is ambiguous. Instead I hold Alpha by its uncovered first cell, bring it to front, then send it to back. The draw-order assertions flip to match.

The new tests each pin down one behaviour. heldAppStaysUnderFinger puts a two-wide Alpha on the second row, holds its first cell and lifts without moving. It asserts the popup is open and that Alpha still sits at cell (0, 1). movedAppKeepsSpan grabs Alpha at its middle and drops it two rows lower. It asserts the view's cellHSpan is 2 and that the saved row has cellX 0, cellY 3 and spanX 2. That checks both the layout and the database. A shared saveAlphaWide helper sets up both tests.

For the dock, I drop Alpha on free dock cell 2 and Beta on dock cell 0, which already holds an app. The test checks Alpha's saved row in container -101. It then restarts and checks that Alpha is shown at (2, 0) and that (0, 0) is a folder holding two items. For harder folder creation, I set the stored preference the Labs switch writes. I aim at a point just inside the bottom of Alpha's label, and separately at the centre of its icon, which I work out from the padding and getIconSize. A drop on the label must leave Beta in its cell and no folder. A drop on the icon must make one.

Edge cases to keep in mind: the dragged view's own cells must count as free, or a hold-and-lift would be refused. A wide item must not be accepted onto cells another item partly covers. The drawer's tests probably need the same real-hold treatment, with the drawer staying hidden after the drop.